The quick-settings menu has three faults. On a device with no Bluetooth, opening the menu or tapping the Bluetooth entry crashes. It should show Bluetooth as off and do nothing when tapped. On API 17 and later, tapping airplane mode only opens the system settings screen, yet the icon flips as if the mode had changed. It should keep its current state. The "kill background apps" action also targets the wrong processes: it restarts only our own package instead of every other non-reserved package.

Both the menu setup and the Bluetooth entry's execute() call isEnabled() on mBluetoothAdapter without checking for null. The adapter probably comes from the default-adapter lookup, which gives null on hardware without Bluetooth, so building the menu alone is enough to crash. I'll treat a null adapter as off when choosing the initial icon. In execute() I'll return early on null, which leaves the icon unchanged. A test should use ShadowBluetoothAdapter with Bluetooth unsupported and check that the menu still builds and a press on Two leaves ic_bluetooth_off.

For airplane mode, the API 17+ branch only starts ACTION_AIRPLANE_MODE_SETTINGS. Control then falls through to the code after the if/else, which probably sets the icon to the requested state even though nothing changed. Returning right after startActivity keeps the icon in step with the real setting, and the below-17 path that writes and broadcasts stays as it is. The existing test that expects ic_airplane_mode_on after the press has to expect ic_airplane_mode_off, and it should still check that the settings intent was started. I'll also update the comment to say the icon stays.

In the process loop, the condition is missing a negation. It restarts a package only when the name equals our own package and is not reserved, so it targets our own app and leaves every other package alone. Negating the equality check makes it skip ourselves and the reserved set and restart everything else. The split on ":" that reduces sub-process names to the package name is still correct.